The reset-list menu action on the speed dial screen has no test coverage. We need a test proving that confirming the reset wipes the user's entries and restores the first-run seed, which is empty when history holds nothing. Otherwise a regression could silently leave stale entries behind.

The speed dial list tests already seed the repository through upsert, open the fragment, and wait on the adapter, and there is a confirm helper for alert dialogs. The reset flow has none of this coverage. Tapping the resetList menu item probably shows a confirmation dialog, then clears the stored rows and puts back a first-run seed built from browsing history. I'm not adding production code here, only a test in the same style as longPressedEntryIsRemoved.

The test seeds one entry, waits until the adapter has one item, clicks resetList through the Robolectric activity shadow, and confirms the latest dialog. Because no page is in history, the reseed should yield nothing. So I wait until both rows() and the adapter are empty, then assert that rows() equals an empty list. Waiting on both the database and the adapter checks that the stored data is cleared and that the UI refreshes too.